Screen tests wait for asynchronous UI and server results through polling helpers that belong to unrelated test classes. Some use StudyTestServer.await and others use P06Screens.waitFor. That couples unrelated tests to each other's fixtures and duplicates the same logic. There should be one shared, neutral way to wait for a condition that every screen test can use.

Today, before asserting, StudyScreensTest calls StudyTestServer.await in two places. The first is in its opens helper, where it waits for the expected text to appear in the decor view. The second is in followedTeacherIsListedAndUnfollowed, where it waits for the "已取消关注" toast. Other test classes reach into StudyTestServer the same way, and ReplayActivityTest leans on P06Screens.waitFor. So a waiting utility lives inside a stub server class, and tests depend on it only to poll. I want a small Await class in the com.ralvevel.hk package that owns this behaviour. Callers then import that class and no longer reach into another test's fixture.

In this file the fix is mechanical: import com.ralvevel.hk.Await and swap both calls to Await.await. The lambdas and the asserts that follow stay the same, and each assert still re-checks the condition after the wait. AlbumPagesTest, StudyTabTest, MyAlbumsScreenTest and EditAlbumTest move to Await.await as well. ReplayActivityTest moves to Await.until. The old helpers probably go away or delegate, and that still needs a look. The existing tests themselves cover this change.